The fields and constructor parameters in AppLifecycleObserver have names that do not match their types. A SubsidyPresenter is called syncManager, a CouponManager is syncScheduler, an AnalyticsTracker is networkMonitor, a UserRepository is apiService, and a RemoteLogger is analyticsTracker. That last one is the worst, because an AnalyticsTracker is also injected under a different name. Anyone reading the lifecycle callbacks has to keep checking declarations to know what is being called. The names should say what each dependency is, and the observer's behaviour must stay exactly the same.

AppLifecycleObserver takes nine dependencies through its constructor and stores each one in a final field. The lifecycle callbacks use them. onAppStarted loads coupons when userSessionStore reports a valid order and logs a start event. onAppStopped clears the signup form details and logs a stop event. onAppResumed logs, sets the started flag on appState, replaces the user fetch subscription, and fetches subsidy data if data sharing is enabled. onAppPaused logs and clears the started flag. The logic is simple. The names make it hard to follow: the field named analyticsTracker holds a RemoteLogger, and the real AnalyticsTracker sits under networkMonitor.

The names look like they were meant for other collaborators, a sync manager, a scheduler, a network monitor, an API service, and were never updated when the types changed. The misleading name is the whole problem. A reader who sees analyticsTracker.logInfoMessage will reasonably think analytics events go through the tracker, when they actually go through the remote logger. Someone adding a real analytics call could easily pick the wrong object.

My fix is to name each field and constructor parameter after its type: subsidyPresenter, couponManager, analyticsTracker for the AnalyticsTracker, userRepository, and remoteLogger for the RemoteLogger. Then I update every use inside the class. I could also rename userSessionStore, appState and preferencesStore, since they are loosely named too. But they at least describe what they hold, and the two SessionManager types (one qualified as session.SessionManager) need separate names anyway, so I leave those alone and keep this change focused. I also keep the constructor parameter order. Callers pass arguments by position, so reordering would be a real behaviour change dressed up as a rename.

Order matters because analyticsTracker is moving from the RemoteLogger slot to the AnalyticsTracker slot. If I rename one occurrence at a time, the class can end up briefly with two fields of the same name, or with a call that silently binds to the wrong object. The four logInfoMessage calls in onAppStarted, onAppStopped, onAppResumed and onAppPaused have to end up on remoteLogger. The compiler helps here: AnalyticsTracker probably has no logInfoMessage with that signature, so a missed call would likely fail to build instead of quietly changing which object receives it. That still needs checking against the AnalyticsTracker type. After the rename, the AnalyticsTracker field is stored but not read anywhere in the class. That is how it is today under networkMonitor, and I am not changing it.

Nothing outside the class should need changes. Only private field names and parameter names change, and Java callers never see those. Any DI module or factory building this observer probably passes arguments positionally, but it is worth a quick look in case a named-argument Kotlin call site exists, since that would break. The comments on coupon loading, the resume/pause flag, and subscription disposal still read correctly with the new names.

Tests should confirm that behaviour has not moved. On start with a valid order, CouponManager.load(false) is called, and it is not called without one. On each of the four lifecycle events, RemoteLogger.logInfoMessage receives "app_state_changed" with the matching event. On resume with a valid order and data sharing enabled, SubsidyPresenter.fetch and UserRepository.fetchUser are invoked. Passing distinct mocks for AnalyticsTracker and RemoteLogger and checking that the log calls land only on the RemoteLogger mock catches any slip in the swap.